When a node asks to bring some bounds into view, nothing currently routes that request upward through the parent chain. The wanted behaviour is that the nearest bring-into-view responder above the requesting node handles it: first in the node's own layout node chain, then in ancestor layout nodes. If no responder exists, the request should complete immediately. This matters because TV-style group reveal relies on that responder, for example the selection handle node that widens the requested bounds by its leading and trailing reveal.

Right now, delegatable nodes have no helper that walks up to a bring-into-view handler. I'm also turning SelectionHandleModifierNode into a BringIntoViewNode in place of its old Composer2/ViewportNode interfaces, so the search has to find it. The helper first follows `parent` links from the node within its own chain. It then moves up through `layoutNode.getParentNode()`, and for each ancestor it scans from `nodes.tail` along `parent`. The first BringIntoViewNode found gets `apply(node.layoutNode.nodes.innerCoordinator, bounds, continuation)`. If the search runs out, the helper returns `Unit.INSTANCE`, which means it finishes at once without suspending.

Callers can pass either a BoundsSource or a Kotlin Function0. So I accept both and wrap the lambda in a BoundsSource rather than making every call site convert. One edge case: if `layoutNode` is null, the ancestor loop is skipped. However, a match in the first loop would still dereference `layoutNode`, so it probably assumes the node is attached. Tests should check three things: a responder in the node's own chain wins over one in an ancestor, a responder is found in an ancestor layout node, and Unit comes back when there is none.